The runtime utility tests check things nobody relies on: that a cache key built twice from the same builder is equal, that each sort order maps to a particular order-clause constant, and the exact text and equality of a load-error result. These checks break whenever those incidental details change, even when nothing visible breaks. The tests should cover only the behaviour callers see, such as label text, and their names should say what they check.

Right now `RuntimeUtilsTest` mixes real checks with incidental ones. The pooling test, after its buffer checks, builds a `CacheKey` twice from one `CacheKeyBuilder` and asserts equality. The `valuesMapAndPrint` test pins `SortOrder.UID_DESC` and `STORED_ASC` to their `OrderClause` constants. It then checks the `EnrollmentDataSourceLabel` strings, which is what matters. Last, it asserts the exact multi-line `toString` of `LoadResultError` and equality that depends on which exception instance it wraps. None of these describes behaviour a caller depends on. They only freeze generated equality, formatting and constant wiring.

I plan to drop those assertions and keep the rest unchanged: buffer pooling, the `ArrayOrIterableView` checks, and the three label strings. With the mapping and printing checks gone, `valuesMapAndPrint` is a bad name, so I am renaming it to `labelsPrintTheirParameters`. The `IOException` import then has no use and goes too. I could have rewritten the `LoadResultError` check to be looser, for example only checking that the message contains "x". That still ties the test to formatting that can change freely, so removing it is cleaner.

The same cleanup probably applies to the sibling tests: trivial `toString` and field checks in the HTTP and Compose tests, and overlapping phone-prefix checks that can be merged into one. What the remaining tests must still pin down here is the exact label text for each of the three label modes, including the null-parameters case, and the pooled buffer being handed back on the next acquire.